The product list view model's factory no longer lines up with the rest of the dependency injection setup. It asks for a generic product repository type rather than the product list's own repository. It calls a members-injector class under a name that doesn't fit the naming used elsewhere, and it carries an unclear `@to1` marker. It also never imports the Dagger `Factory` interface it implements. The factory should build `ProductListViewModel` from the application and `ProductListRepo`, then set its toast, so the product list screen can be injected like its sibling screens.

Today `ProductListViewModelFactory` holds a `Provider<ProductRepository>` and passes that repository through `create` and `newInstance` into the `ProductListViewModel` constructor. In `get()` it builds the instance and then calls `ProductListMembersInjector.injectSimpleToast`. The class is annotated `@to1`, whose meaning is unclear. It implements `Factory` without importing `dagger.internal.Factory`. Probably the view model's constructor now takes `ProductListRepo`, and the graph provides that type, so the factory's generic repository no longer matches. The product container screen is moving the same way, to `ProductContainerRepo` and a `_MembersInjector`-named helper. The component also picks up per-screen repo imports such as `ProductListRepo`.

I'll switch every repository reference to `ProductListRepo` in the field, the constructor, `create` and `newInstance`, and add that import. The annotation becomes `@DaggerGenerated`, with the `DaggerGenerated` and `Factory` imports. The toast goes through `ProductListViewModel_MembersInjector.injectSimpleToast`, which assigns `instance.simpleToast`. That keeps the naming in line with the other injectors rather than inventing another variant. I'm keeping the existing order: construct first, inject the toast afterwards. The comments stay true, so the constructor must not touch `simpleToast`, and `newInstance` alone still leaves the toast unset. Whatever wires this factory into the component still needs a look, because it must now pass a `ProductListRepo` provider.

A test should pin down three things. `get()` passes the provided application and `ProductListRepo` into the view model. After `get()`, `simpleToast` is exactly the instance from the toast provider. Calling `newInstance` directly leaves `simpleToast` unset.